The job search filter screen has several small bugs. When the company picker is reset, companies from the previous selection stay in the working list. Opening the distance field more than once stacks up duplicate text watchers. A volley error that isn't an auth failure is swallowed with no message. After a token refresh on the company fetch, the screen reruns the job search when it should reload companies. A saved company string can start with a stray semicolon if the first entry isn't recognised. Removing a duplicate recent search can miss entries that differ only in case. These should all behave correctly.

Each fix is local, so I'm grouping them. In the company dialog, the no-selection branch clears mSelectedCompanyArray with Arrays.fill, but mCompanyArrayList keeps its old entries. The checkboxes and the list then drift apart, so I clear the list too. The distance setup calls addTextChangedListener(watcher) every time it runs. Removing the same watcher first makes the call idempotent. The other option is tracking a "registered" flag, which is more state for no gain.

In the volley error path, only the auth branch does anything: it either refreshes or calls doLoginJobs. I'm adding an else that calls DiceHelperFunctions.DisplayVolleyErrorMessage, so other failures show something. I'm passing false, false for the flags; their exact meaning still needs a look at that helper. The company token callback's onTokenResponse calls searchJobs, which looks copied from the jobs handler. Its own comment says failure goes through doLoginCompany, so success should retry the company load. I'm calling fetchDataFromServer(null), which also removes the UnsupportedEncodingException try/catch. I should confirm that fetchDataFromServer accepts null here.

The company join puts the separator before element i whenever i isn't 0. If companyArrSplit[0] isn't found in mCompaniesArray, the result starts with a semicolon. Basing the check on companyBuilder.length() fixes that. In the recent-search loop, equalsIgnoreCase matches but then remove(temp) is called, and remove uses exact equals. A case-different entry is never removed. Removing keyword, the actual element, fixes it, and the break still avoids a ConcurrentModificationException.

Tests should check four things. First, a saved company string with an unknown first entry has no leading semicolon. Second, searching "Java" after "java" leaves one entry. Third, repeated distance setup fires the watcher once per edit. Fourth, a refreshed token on the company request reloads companies rather than searching jobs.